The job list in the new-match tab does not always start fresh. After a pull-to-refresh, or when the list is initialised again, a flag left over from an earlier load carries into the new page-1 request. The list may then behave wrongly or fail to fill. Every reload should start from a clean state.

Two paths start a page-1 fetch with new SyncTaskSelectJob(mainActivity, 1, null).excute(): initListViewData and the refresh handler. The refresh handler already resets its other state first. It creates new mJobInfos and mJobInfosIndex lists and sets lasttaskid to null. It leaves jobFlag alone, and initListViewData does too. So whatever value an earlier load or paging round left in jobFlag is still there when the new request starts. That is probably why the reload's response gets handled wrongly or paging stays blocked. I still need to check where jobFlag is set to true and where it is read, to be sure false is the correct starting value.

I will set jobFlag to false right before each page-1 fetch, next to the other resets. I could reset it inside the task for page 1, but keeping all the reset state in one place is easier to follow. A test should load until jobFlag becomes true, then refresh. It should check that the list fills again and that loading more still works.